The map view subscribes to the "EVENT_FEEDBACK_WEATHER" bus event with an observer that is never unsubscribed. Once the view is destroyed, the observer stays registered, keeping the view and its feedback presenter alive and still reacting to events. That leaks memory and can cause stale callbacks. The subscription should end when the map view is torn down.

In setupListeners, MainMapView calls observeForever on LiveEventBus's "EVENT_FEEDBACK_WEATHER" channel with an inline lambda that calls feedBackPresenter.getFeedBackVisiable(). observeForever has no lifecycle owner, so nothing ever detaches that observer. Because the lambda is anonymous, nothing holds a reference that could be passed to removeObserver later. The bus therefore keeps a strong reference to the lambda and, through it, to the view and presenter after the map is destroyed.

This is a custom View, not an activity, so I can't simply switch to observe(this) the way the activity-side subscriptions can. I'll hoist the callback into a field, feedbackObserver, typed as Observer<Any>. setupListeners will pass it to observeForever, and the existing destroy path, which already unregisters the typhoon, wind and map-data listeners, will call removeObserver with the same instance. removeObserver needs that identical object, so the field is essential. If setupListeners runs more than once, passing the same instance means LiveData won't add a second subscription, which a fresh lambda would. The comment should say the observer lives until destroy. A test should check that after destroy, posting "EVENT_FEEDBACK_WEATHER" no longer reaches the presenter, and that the bus no longer has any observers for that key.